The shared page and activity base classes now use a renamed set of lifecycle hooks, and FundPackAdjustHistoryPage still overrides the old names. It no longer lines up with them: its setup, page-stay analytics, view-model list and data hook either fail to compile or are never called. Bring this page onto the new hook names so it builds and behaves as it did before.

FundPackAdjustHistoryPage extends BindingPageImpl. It inflates its binding and builds its view model in initPage, records analytics in onPageLeave, reports its view models through viewModelList, and has an empty initData. It also marks analysisPageId and analysisExtra as override. The other pages and activities move to a new naming scheme: initView for setup, onPageStay for the analytics hook, getLifecycleHelpers for the view-model list, and onInitData or onInitViews for the data hook. So this page's overrides probably no longer match anything in the base class. I rename each method to its counterpart and keep the bodies as they are.

For the data hook I choose onInitData, as the fund-pack activities do, rather than onInitViews. The two analysis methods lose their override modifier because the base class probably no longer declares them. They remain plain functions that onPageStay still calls. I still need to confirm that nothing outside this class relied on them being polymorphic. A check should confirm that the page compiles, that the binding and view model exist after initView, and that the page record is sent with the pack id extra when the page is left.